The code for adding students has drifted into a messy state. Field and local names are misspelled or meaningless, such as the "Schol" ID URL field and a list called students2. An unused window-parameters object is built in the school-details dialog. The network timeout and retry settings are hardcoded separately at each request. Registration and the school list adapter repeat the same pattern.

I want clear, consistent names and no dead locals. All requests should take their timeout and retry settings from one shared place, so a single edit changes them everywhere. App behaviour must otherwise stay the same.

Today this activity builds two Volley StringRequests. One fetches school details for the UDISE code in text. The other, callAllStudentsBySchoolsID, fetches every student for that school. Both set their retry policy inline as new DefaultRetryPolicy(60 * 1000, 0, 1f). RegistrationActivity repeats the same idea three times with 60000, 0 and DEFAULT_BACKOFF_MULT. So one policy is written out in slightly different forms across the project. Anyone tuning the timeout has to find every copy and keep them agreeing.

The naming problems are small but they add up. The URL field getAllStudentByScholIDUrl has a typo and a mismatched singular, and ListViewAdapter declares a field with the same misspelling. Inside the student response handler, students2 exists only to sit beside the parsed students object, and the name says nothing. In the dialog setup, a WindowManager.LayoutParams named wmlp is constructed and never read. The sizing code that follows works from display metrics. It is dead weight, and the same leftover appears in RegistrationActivity.

I am renaming the field to getAllStudentsBySchoolIdUrl and matching the adapter's field name, so a search finds both. Every use of the field has to move together. That covers the initial assignment inside the button handler, the two replace calls that substitute "$" with text and "@" with user.getUser_id(), and the URL passed to the StringRequest. A missed reference would not compile, so the compiler is a useful check. students2 becomes studentList. That touches its declaration, the non-null and non-empty guard, and the for loop. The guard itself stays as it is. An empty student list still leaves the local table untouched.

For the retry policy, I am pointing both calls at shared values on Global for the socket timeout and the retry count, plus DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the backoff multiplier. I could wrap the policy in a small factory method instead. Constants keep every call site recognisably a plain DefaultRetryPolicy, though, and RegistrationActivity already uses DEFAULT_BACKOFF_MULT in that shape. Making all the calls match is the least surprising choice. The comment above the first call still describes a 60,000 ms timeout, zero retries and a multiplier of 1. I need to confirm that the shared values keep that meaning. If they differ, the comment has to be updated so it does not mislead.

The edge cases are mostly about not changing behaviour by accident. The URL is still built from text at the moment the button is pressed, not from the ID shown in the dialog. The order of the two replace calls matters if the UDISE code could ever contain "@". That order stays the same. If the shared retry count is not zero, a timed-out request would start being resent, and the "fails once" comment would then be wrong. That is exactly the kind of silent change I want to catch.

Other places need the same treatment. ListViewAdapter gets its field renames, including worldpopulationlist and arraylist becoming names that say displayed versus all schools, and its now-unused RetryPolicy import goes. RegistrationActivity gets callMaters corrected to callMasters, along with its dead LayoutParams and its inline policies. HomeActivity swaps the literal upload status 2 for a named value. A test should pin down that the student request URL comes out identical for a given UDISE code and user ID. It should also check that each request's policy reports the expected timeout and retry count through getCurrentTimeout and getCurrentRetryCount.